The cover-shape helper for growth-record objects has a name that says nothing about what it does. It only works out a cover's "w:h" ratio from a type or a picture's size, yet its name suggests some kind of conversion mapping. I want it renamed to say that it computes cover ratios, so the detail screen's cover layout code reads plainly.

Today the helper class `ConvMapper` exposes one function, `ratio(type, width, height)`. It returns the picture's own "width:height" when both sides are given and positive, and otherwise falls back to a ratio chosen by type. In `DetailFragment`, after the cover bitmap loads, I create one of these in a local named `r`. I use it to set `dimensionRatio` on `ivCover`, passing the bitmap's size only when `vo.type == 3`, and again on `toolbarCover` with no size. Neither `ConvMapper` nor `r` tells a reader that this is about cover aspect ratios.

I am doing a pure rename to `CoverRatio` and keeping the `ratio` method, its signature and its behaviour unchanged. The class already has a doc comment calling it cover shapes, so the new name matches that. In this fragment I update the import, rename the local to `coverRatio`, and change both calls. Other places may still reference `ConvMapper` and probably need the same update; I should search the project for them. Since behaviour does not change, any existing ratio tests only need the new class name.